The Dropbox background task reports misleading status codes. If the account is unlinked during an account-info request, callers get a generic exception status where they should get an unauthorized one, and so cannot prompt the user to re-link. Folder creation and a failed download can leave the result code stale. A canceled upload is reported as a success. A download leaks its output file stream. Each operation's result code and completion callback should reflect what actually happened, and the download stream should always be released.

Right now the account-info path catches everything as Throwable and sets STATUS_EXCEPTION, even for DropboxUnlinkedException. Callers therefore can't tell an expired link from a network failure. I'll add a specific catch for DropboxUnlinkedException ahead of the generic one. It sets STATUS_UNAUTHORIZED and still calls notifyAccountResult(false, e3, null). The client class already maps the unlinked case to 401 in folder creation, so this follows that pattern.

The folder-creation branches call notifyCompletion without touching resultCode. The download's catch block deletes the partial file and notifies, but never sets resultCode, so it stays at STATUS_UNKNOWN. In the upload path, an aborted request falls through to STATUS_OK and notifyCompletion(true, ...). I'll set resultCode explicitly in each branch before notifying, and move the success notification inside the non-canceled branch. That way abort yields STATUS_EXCEPTION with false. Assigning the code next to each notify is simpler than inferring it afterward from the callback's boolean.

The FileOutputStream in the download path is local to the try block and is never closed. I'll hoist it outside the try and close it in a finally block, swallowing close errors so they don't mask the real result. One edge case needs a look: on failure, localFile.delete() runs before the stream is closed, which may not work on every platform. Tests should cover five cases: unlinked during account info gives unauthorized, a null createFolder result gives an exception status, a canceled upload notifies false, a download failure sets the exception code, and the stream is closed on every path.